In the task list screen, scrolling to the bottom can fire the next-page request more than once before the first one returns. This causes duplicate fetches and maybe duplicate items. Also, when a refresh fails because there is no network, the list's loading state isn't cleared, so the list stays stuck. Pagination should request each page once and recover cleanly when offline.

The scroll listener checks whether the list has reached its end. It then calls loadTasks() whenever tasks.size() equals (page - 1) * 20, meaning every loaded page was full. Nothing marks a request as in flight at that point, so further scroll events before the response arrives pass the same check and send the same page again. I'll set the existing loading flag to true right before loadTasks() in that branch. Whatever guard the listener already has on loading will then block repeats. I still need to confirm that the response handler resets loading and that the listener really checks it.

The refresh path has a matching gap. When NetworkUtil reports no network, it only stops the spinner and shows a toast. I'll also set loading to false and call adapter.notifyDataSetChanged(), so any loading footer the adapter draws from that flag probably disappears and paging can start again later. A test should pin down that one scroll burst at the list end sends exactly one request for the next page. It should also check that an offline refresh leaves loading false.